The HTML archive activities no longer build against the shared activity base class and helper utilities, whose method names have been settled on a single convention. This activity still overrides and calls the old names, and it reaches into the support library through single-letter calls that are hard to read and no longer resolve. It should compile against the current API with every callback, link-handling path, refresh indicator and location prompt behaving as before. That keeps it consistent with its sibling activities and maintainable by anyone reading it.

This activity extends MivorioActivity and overrides a set of hooks: one returns the activity class names from a string array, one returns the "HTML Archive" label, one sets the content view to webview_main, and one sets up ads and then loads a content ad into contentAdLayout. Its WebView client routes URLs by scheme. App URIs are opened through IntentHelper and always consumed, so the WebView never loads them itself. tel goes to the dialer. sms and smsto are handled only when the custom handler is off. mailto, geo, market and vnd.youtube each launch a view intent with a specific failure message. Anything else is turned into an external URI and handed off, and failures produce a toast.

The base class and the helper classes now use one naming scheme. The other HTML activities are moving to getActivityType, setContentLayout, loadAds, shouldShowAds, getActivityTitle and setActivityTitle. On the helper side they use UriUtils.isAppUri and toDisplayString, IntentHelper.openUri, and IntentFactory.prepareUri or buildUri. Because this class marks its hooks with @Override, the old names fail to compile rather than silently turning into dead methods. That is the check I want. I rename the overrides to getActivityClasses, getActivityType, setContentLayout and loadAds, including the super.loadAds() call. In onCreate the title call becomes setActivityTitle. For the URI helpers I switch to isAppUri, openUri, toDisplayString, formatForDisplay, buildUri and toExternalUri. I keep the request codes passed alongside each URI, 5432, 5418 and 5383, exactly as they are.

The support-library calls are the other half. The refresh item is driven through android.support.v4.view.g with methods a and b, and the geolocation rationale dialog is built through android.support.v7.app.c.a with a chain of a and b calls. Those names are unclear, and the siblings use MenuItemCompat and AlertDialog.Builder instead. I could add a small local wrapper to hide the difference, but that would make this activity diverge from the others for no gain. Calling the named APIs directly matches the sibling files and reads plainly.

The mapping needs care, because a mix-up here would compile but behave wrongly. In updateRefreshItem, which runs while a page loads, g.b becomes MenuItemCompat.expandActionView. In onPageFinished, g.a becomes collapseActionView. That matches how the sibling files pair them, and it keeps the indicator showing only during a load. For the dialog, the builder chain becomes setMessage, setPositiveButton(android.R.string.yes, listener), setNegativeButton(android.R.string.no, listener), setOnCancelListener and create, then show. The same listener receives both buttons, so it still has to tell them apart by the button argument, as it probably already does. The cancel listener must stay wired so that dismissing the dialog still answers the pending geolocation callback.

Link handling has to keep its ordering and its return values. App URIs are consumed even when opening fails. sms only falls through to the custom branch when useCustomHandler is set. In the exception path, web URIs toast a formatted display string and fall through to recording lastUrl. Non-web URIs toast the external URI and return true when one was produced, and otherwise toast the original. All of that stays as it is. Other files need the same renames, and the base class and helpers themselves probably need a look to confirm that each new name exists with the expected signature.

A test should pin down the behaviour. Each scheme should still launch the same intent action and return true. An app URI that fails to open should still be consumed and still set lastUrl. The refresh item should expand on load and collapse on finish. Cancelling the location dialog should still resolve the callback.